Our modeler code is full of casts the compiler already knows are unnecessary, such as casting a typed iterator's next() result or a generically typed getExtension() result. They clutter the code and produce redundant-cast warnings. I'd like them cleaned out with no change in behaviour.

In AutoLayoutController, the loop over graphicsWithAutoLayoutSupport already uses an Iterator<IlvGraphic>, so casting i.next() to IlvGraphic does nothing. The same holds for config.getExtension(AutoLayoutSupport.class) and context.getExtension(IlvManager.class). The extension lookups probably return the type of the class they are given. If they did not, dropping the cast would not compile, and that is the check I rely on. The cast in getGrapher that narrows IlvManager to IlvGrapher is different: it follows an instanceof test and really narrows, so it stays.

The same cleanup applies in the related classes. There are typed Map.Entry accesses, IlvGraphicEnumeration.nextElement(), the graphics iterator in the hide/show branch, and float casts on the rect.width and rect.height assignments. No new tests are needed. The existing auto-layout and copy/paste tests should still pass, and a clean compile with redundant-cast warnings enabled shows the cleanup is complete.